The countdown game entrance in the room fragment is wired through RoomClickHandler, while the shared dispatch for its click casts the registered listener to CallbackDispatcher9. Clicking the countdown game entrance should reliably reach the fragment's handler instead of breaking on a mismatched listener type.

Right now RoomFragmentLemon registers the countdown game click listener as RoomClickHandler(18, this, entranceView). The shared click dispatch, in its case 22 branch, reads the entrance view's listener, casts it to CallbackDispatcher9 and takes its target as the fragment. A listener built as RoomClickHandler probably fails that cast, so the click never reaches the fragment. The simplest fix is to build the same listener with CallbackDispatcher9, keeping the code 18 and the same arguments, and to swap the import. I am not changing the dispatch side to accept RoomClickHandler, because the cast and the target field are already written around CallbackDispatcher9.

The dispatcher now also reads the entrance view's countdownEnd and clickListener fields instead of endTime and gameClickListener. I still need to check that RoomCountdownGameEntranceView really exposes those names. I also need to check that the code 18 handler in CallbackDispatcher9 does what RoomClickHandler's code 18 did. A test should confirm two things. A click with a countdown end and a listener set should reach the fragment. With no end time or no listener, the click should do nothing.